The settings tab tests leak state between runs. A test that marks the user as pro leaves the stored pro flag behind, so later tests can start in the paid state and pass or fail depending on order. Every test should start from an unpaid user, and the timer dialog test should not need manual layout calls on its list.

Today the `@After` method `unpaid` only resets `BillingRepositoryImpl.isPaid` to false. That is an in-memory answer. The pro status is probably also persisted through `StatusProvider`, and that store outlives the application instance each test gets, so a later test may still read the paid state. Resetting just the static field is not enough. I'll also call `StatusProvider(app).setPremium(false)` in the teardown. It is probably a suspend call, so I'll wrap it in `runBlocking`, which is fine in a teardown that has to finish before the next test. I'll add a short comment on why both resets are there.

In the screen lock timer test, the `rows.measure(0, 0); rows.layout(0, 0, 1000, 2000)` call forces the RecyclerView to produce children. It is probably redundant once the dialog helper or the looper-draining helper lets layout happen on its own; I should check that before dropping it. The test should still find the "10 minutes" row among the children and click it. Running the tests in any order should give the same results, with none of them seeing a leftover pro state.